Copying an MMDBTable gives a wrong schema, table and complete name when the table name contains a dot. The copy should carry exactly the same schema name, table name and complete name as the source, so copied tables resolve to the same database object.

The copy method sets the schema with setSchemaName and then calls setTableName, expecting setTableName to build the complete name from the schema set just before. setTableName, though, splits a name containing a dot, so a source table name with a dot ends up divided into a different schema and table on the target. I keep the setter calls, since they may still do other work, but afterwards I assign schemaName, tableName and completeName directly from the source. The complete name is the schema, a dot and the table name when the schema is non-null and not blank after trimming, and just the table name otherwise. I'm not sure this matches how setTableName normally builds the name, so I need to check.

The setUniqueName call still comes after all of this, because setTableName resets the unique name to the table name. The UUID, id and flags are handled as before. A test should copy tables with a dotted name, with and without a schema, and with a blank schema. It should check that the copy's schema name, table name, complete name and unique name equal the source's.